The home page's video tab goes wrong once it pages past its first screen. The extra entries it loads are probably picture recipes, not videos. The tab should show only the videos that came with the home data and never fetch further pages, so it stays a pure video list.

Today `showLists` builds the video list as a type-5 `FoodListFragment` via `newInstance(TYPE_SEARCH, fromVideo = true)`, seeds it with `outInitData(videos)`, and hides it. Only types 1 and 2 turn load-more off. So this list keeps load-more whenever its first page comes back full, and later pages come from api/search/recipe. The viewType it asks with is probably `VIDEO_LIST_TYPE`, which is "1". That is the same value the 图文 button on a video page sends for picture recipes, so the extra pages are not videos.

I'm fixing the constant to "2" for the real video feed. Even so, paging the home tab through that feed would go beyond the preset set the home data gives. So I'll create the list with `canLoadMore = false`. This means `newInstance` needs that parameter, and `FoodListFragment` needs to add `!canLoadMore` to its `setCanLoadMore(false)` condition. Any remaining uses of `fromVideo` still need a look.

A test should check three things. The home video tab does not load more even when its first page is full. The recommend list still pages as before. Video-feed requests send "2".